If a user logs out and then logs in again right away, the TCP client can get stuck showing "connecting" and never connect. A login that comes right after a logout should end up connected, and a connection attempt that a disconnect overtakes should not stay in the connecting state.

Today disconnectAsync queues work on the worker, and only that queued task writes keepConnected. A login right after a logout probably calls makeSureConnected, which sets keepConnected to true and moves the status toward connecting before the queued disconnect runs. The disconnect task then runs later and writes keepConnected back to false, undoing the login. Also, connect() returns silently when keepConnected is false, so if its check runs after the flag drops, the status stays at connecting and nothing ever fixes it. I need to check how makeSureConnected sets status and the flag to be sure of this order.

My fix is to set keepConnected in the caller's thread at the moment disconnectAsync is called. Then a later makeSureConnected wins, and the order of the calls matches the order of the intent. I considered just re-checking the flag inside the worker, but that still lets a stale write overwrite a newer one. In connect(), I split the early exit into two cases. Already connected still returns as before. Not wanting a connection now sets STATUS_DISCONNECTED explicitly. I do both checks under the class lock so they are read together. keepConnected probably needs to be volatile, or guarded the same way, since it is now written from outside the worker; I should confirm that.

Tests should cover three cases. First, disconnectAsync followed at once by makeSureConnected should end in STATUS_CONNECTED. Second, makeSureConnected followed by disconnectAsync(false) should end in STATUS_DISCONNECTED, not connecting. Third, reconnect=true should still reconnect.